The editing screen that adjusts brightness, contrast, saturation and sharpness is hard to read. The flags that track whether each slider has been left alone are stored as boxed objects even though they only ever hold true or false. The bitmap grabbed from the current render when a drag starts is held in a variable whose name says nothing about what it holds. This clutters code that already needs comments to explain itself. The screen should read more clearly and use plain true/false flags, with no change to how the sliders behave.

The activity keeps four public flags, brightnessUnchanged, contrastUnchanged, saturationUnchanged and sharpenUnchanged, all declared as Boolean and set to true. Each slider's onStartTrackingTouch checks its own flag. When the flag is set, it captures the current render from gpuImageView, clears imageContainer, builds a new GPUImageView sized to the captured bitmap's width-to-height ratio, gives it that bitmap, requests a render, adds it back, and moves the other sliders to 50. The captured bitmap sits in a local called tempBitmap1, and the same name appears in the contrast, saturation and sharpen listeners.

Two things make this harder to read than it should be. The flags are boxed, so every `if (contrastUnchanged)` quietly unboxes. The Boolean type also suggests that null means something, which it never does here. The local's name is a numbered variant of the tempBitmap field, so a reader can easily mix the two up or assume they are linked. They are not: the local only holds what gpuImageView.capture() returns, for the length of that one handler.

For the flags I am switching to the primitive boolean rather than keeping Boolean and adding null checks. No state beyond true and false is needed, and the primitive makes that plain while removing the unboxing. For the local I am choosing capturedBitmap, because it says where the value comes from. That matters more than noting it is temporary, which is already clear from its scope. I am renaming it in all three listeners so they stay parallel and can be compared side by side. Pulling the repeated capture-and-rebuild sequence into a helper is tempting, but it is a larger structural step. I am keeping this pass to naming and types so that behavior clearly does not change.

The fields are public, so other code could reach them. Anything that assigns null to one of them or calls an object method on it such as equals would stop compiling. I still need to search the project for outside uses. Plain reads and assignments of literal true or false keep working unchanged. The default stays true for all four.

One existing weakness stays exactly as it is. If capture() throws InterruptedException, the exception is printed and capturedBitmap is still null, so the getWidth() call right after it would fail. The rename neither creates nor fixes this. It deserves its own look rather than being folded into a readability change.

Since nothing is meant to change at runtime, a test should pin down the current behavior. All four flags start true. Starting a drag on the contrast, saturation or sharpen slider while its flag is set swaps in a new GPUImageView whose image is the captured render, and moves the other sliders to 50. Starting a drag while the flag is clear leaves the view alone. A build that still compiles every reference to these flags is the other check that matters.